OSS uploads always go to the built-in default endpoint, even when a "jade.server" setting points the app at another server. Uploads should follow the configured server when one is set and fall back to the default otherwise. Without this, test or private deployments send uploads to the wrong place.

Right now the OSSClient in OssUploadManager is always built with DEF_ENDPOINT. Only the bucket and the reported host change per key. So whatever server the "jade.server" setting selects, uploads still hit the default. UrlManager.localServer() already gives me that configured server, or null when nothing is set. The smallest fix is to pass its value to the OSSClient constructor when it is non-null and keep DEF_ENDPOINT otherwise. I don't want to touch the per-key bucket or host logic, because that layer shouldn't know about the override.

The endpoint is read once, when the client is built. That means the setting has to be in place before init runs. MainApplication now calls OssUploadManager.getInstance().init(this) after the other startup work, probably so that the setting is loaded first. Whether anything earlier could build the client needs a look. A test should check that a null localServer gives DEF_ENDPOINT and a set value gives that server.